When a sticky VizQL session entry is looked up, the Google Tabs mapping is written back even when the entry is then rejected, either because its owner wgsession differs or because it is stale. Rejected entries should not have their mapping restored. It should be restored only for entries this session owns and that are still fresh.

Right now the lookup method calls enforceSessionHasGoogleTabsMapping(stickySessionKey, sticky, wgSession) as soon as it has a non-null sticky entry. That happens before the ownerWgSessionMatches check and before the freshness check, which drops fullyQualifiedSessionKey from m_externalCache and returns null. The existing comment even says the write-back happens for rejected entries. So an entry that belongs to another wgsession, or that has expired and is about to be dropped, still gets its Google Tabs mapping written back. That leaves a mapping pointing at a session we just refused or deleted.

The simplest fix is to move the call to just before `return sticky`, so it runs only on the accept path. I'm keeping the call rather than adding a guard inside it, because the ordering of the checks already expresses the rule. Tests should cover three cases: a mismatched owner gets no mapping write, a stale entry gets dropped with no mapping write, and a valid entry still gets its mapping restored.